Every network call in the app builds a brand-new Volley request queue, so each request spins up its own cache and dispatcher threads that are never shut down. Over a session of screens, charts and exam submissions this wastes threads and memory. Requests from all screens should share one app-wide queue while keeping their existing timeouts and retry behaviour.

Right now ChartScreen calls Volley.newRequestQueue(mContext).add(req) in two places, and there is even a comment saying each call creates its own request queue. The same pattern repeats across the login, forgot-password, board list, exam, review, edit-profile and video screens. Each new queue starts its own worker threads and never stops them. I'll route everything through one shared queue exposed from the Others.Common helper. I won't just cache a queue per activity, because that still leaves one queue per screen and spreads the logic around. The helper should probably build the queue from the application context so it does not hold onto an activity. The ChartScreen comment about each call creating its own queue will be out of date afterwards and needs rewording. I'm not touching the retry policies.

In this file I drop the Volley import, import Common, and swap both call sites. The other screens get the same treatment. I still need to check that getRequestQueue is thread-safe, or at least that it is only ever called from the main thread. A test should confirm that repeated calls, even with different contexts, return the same queue instance and that requests on it still complete.